Several fragment tests each repeat the same setup: sign in, build the main screen, switch the bottom navigation to a tab, and wait for that tab's view to appear. The copies drift and add noise. Opening a tab for a test should be one shared, consistent step.

Right now the profile test's setup calls signedIn(), builds the activity with mainScreen(), casts bottom_navigation to BottomNavigationView to select action_profile, and then waits on a combined condition: name_edit exists and its text is "Ana Souza". The more-tab and transfer-tab tests repeat the same four steps with their own tab and view ids. I want a single helper on AppTest, mainScreenOn(tab, view), that does the sign-in, activity build, tab switch and wait for the view, then returns the activity.

For the profile test this splits the wait in two. The helper first waits until name_edit exists. The test then waits separately until its text equals "Ana Souza", because the profile data probably loads after the view is created. Once the helper is used here, the BottomNavigationView import in this test is no longer needed. The email assertion stays as it is. The transfer test still uses its own nav() accessor in other tests, so it keeps that. These tests should go on passing unchanged, and that is how I confirm the helper behaves the same as the inline code it replaces.